The favorites screen, like several other activities, calls the fragment manager and the event bus through short unreadable names such as k().d(...), ft.q(...), getBus().l(this) and the @h_2 annotation. Nobody can tell at a glance what these calls do, which makes lifecycle and event-handling bugs hard to spot. The code should use the standard AndroidX and Otto names, with behavior unchanged.

FavoritesActivity looks up a fragment under FavoritesFragment.TAG and creates a new FavoritesFragment if none is found. It then opens a transaction, puts the fragment into R.id.contentContainer under that tag, and commits. It also unregisters from the bus in onPause and registers in onResume, and onProfileSelected handles FavoriteSelectedEvent. Every one of these steps goes through an opaque name. From how the code is used, k() is probably getSupportFragmentManager(), d is findFragmentByTag and a is beginTransaction. On the transaction, q with a tag is probably replace and h is probably commit, not commitNow. The related GarbageOverviewActivity maps j to commitNow, so I keep the plain commit here. On the bus, l is probably unregister, j register and i post, and h_2 is Otto's Subscribe. I swap in the readable names one for one and keep the call order. Unregistering stays before super.onPause() and registering stays after super.onResume().

The same mapping applies in DashboardActivity, GarbageOverviewActivity, ProfilesGroupedActivity and the other activities that use these names, so they all change together. The existing comments already describe the intent and stay as they are. A test should check that a recreated activity ends up with exactly one FavoritesFragment under the tag. It should also check that a FavoriteSelectedEvent posted while the activity is resumed starts ProfileDetailsActivity, and that the same event posted after onPause is ignored.